In the exhibition list, tapping the topic row at the top crashes the app with an uncaught ClassCastException, because that row is not an exhibit. Tapping it should do nothing. Tapping an exhibit row should still open that exhibit's detail page as it does now.

Right now the onItemClick listener calls startAnimOut() first. It then casts displayModels.get(position) to DisplayModel without checking, logs the event, and uses it to call ArtActivitesManager.toDisplayDetail. An existing comment already admits that a tap on the topic row at index 0 fails that cast and nothing catches it. So the list mixes item types, and the listener assumes every item is an exhibit. I'll fetch the item once and return early unless it is an instance of DisplayModel. I prefer a type check to a check on position 0 because it doesn't depend on where the topic row sits, and any other row that isn't an exhibit is also skipped. The check has to come before startAnimOut(), so tapping the topic row doesn't start the exit animation with no navigation after it.

One thing I still need to look at is whether any header views are added to the list. If they are, the position argument could be offset from the index into displayModels. A test should confirm that tapping the topic row neither throws nor navigates, and that tapping an exhibit row still fires the um_exhibit_list_to_exhibit_detail event and opens the detail page with that exhibit's id and number.